Several comments in InternalApiModule name Retrofit qualifiers that do not match the qualifier annotations the providers actually take. Examples are RuntimeNxMarker, RuntimeNxMarker2 through RuntimeNxMarker5, G2BillingRetrofitQualifier, RedirectorRetrofitQualifier and TvGoRetrofitQualifier. Anyone reading these comments to learn which Retrofit instance a provider uses cannot find those names in the code, and the comments exist to warn against merging providers. Each comment should name the qualifier that is really injected, so the guidance can be checked against the code. Provider behaviour must not change.

Each @Provides function in this module takes a Retrofit parameter marked with a qualifier annotation and passes it, with a baseUrl function reference, into a service provider. TvGoService is the exception: it calls retrofit.create directly. The comments above these bodies explain which endpoint and which Retrofit each provider uses, and why two providers that look alike cannot be merged. The annotations on the parameters are names like G2BillingRetrofit, G2ResourcesRetrofit, GopherResourcesRetrofit, GopherRawResourcesWithHeaders and TvGoRetrofit. The comments name other things: RuntimeNxMarker with numbered variants, and names ending in "Qualifier". It is unclear what those names refer to. They do not match the annotations in the signatures they sit above.

The fix is to make each comment use the annotation name that appears in the code. Several are easy to read off the signature. The G2 optional provider takes @G2BillingRetrofit, the G2 resources provider takes @G2ResourcesRetrofit, the Mnapi resources provider takes @GopherResourcesRetrofit, the old raw resources provider takes @GopherRawResourcesWithHeaders, and TvGoService takes @TvGoRetrofit. Others are indirect. The billing comment and the redirector comment both refer to the Retrofit that "most Gopher providers" share, and the G2 resources comment contrasts itself with G2CoreServiceProvider's Retrofit. For those I have to look at the neighbouring provider signatures to confirm the real names. The shared Gopher one is probably GopherJsonRetrofitWithHeaders, the core one is probably G2CoreRetrofit, and the redirector's own qualifier is probably RedirectorRetrofit. I should check each of these against the annotations before writing it down.

Another option would be to rename the qualifier annotations to match the comments. That would touch every injection site and the annotation declarations just to preserve wording that points at nothing, so I am not doing it. I am also keeping the comments rather than deleting them. The warnings they carry are still true and still worth stating. Examples are that G2ResourcesServiceProvider shares the core base URL but not the core Retrofit, and that the old and G2 raw resources providers cannot stand in for each other. Only the names inside them are wrong.

I need to keep the rest of each sentence as it is. The billing comment says baseUrl is a function reference that is read when invoked. The TvGo comment says create throws if TvGoService is not an interface. Neither claim depends on the qualifier name, so I only swap the names. One reworded line in the raw resources comment gets longer than its neighbours, which is cosmetic. I should also search the module for any other stray marker names so that no stale reference remains.

Nothing executable changes: no signatures, annotations, base URLs or construction calls. No new behavioural test is needed. The existing dependency graph should still build and resolve each provider exactly as before, and that is the only thing to confirm. The useful check is a review: every qualifier named in a comment should exist as an annotation, and should match the parameter of the provider it describes or the provider it is compared with.